In the technical info screen, the container for the device detail rows is a field named `rl`. The name looks like a leftover RelativeLayout abbreviation, but the field is a LinearLayout bound to `info_items`. It should be renamed to say what it holds, so the activity and its view binding are easier to read.

The activity binds R.id.info_items to a protected LinearLayout called `rl`. In showTechnicalDetails it calls rl.removeAllViews() and then adds one inflated row per non-null detail. The `_ViewBinding` class assigns target.rl through Utils.findRequiredViewAsType, with the description string "field 'rl'" and a comment that also names `rl`. The name tells the reader nothing about the field's contents. It also hints at a RelativeLayout when the field is really a LinearLayout.

I'm renaming the field to `infoItems` to match the view id. A pure rename keeps behaviour the same, but the binding class refers to the field by name, so it has to change together with the activity. That covers the assignment, the "field '...'" string used in the missing-view error, and the comment. I still need to check whether any subclass or other code in the package uses `rl` directly, since the field is protected. No new test is needed beyond confirming that the screen still inflates and fills its rows.